Battle tasks and queued scenes are built from many different per-unit classes: a unit animation state, target effects, attack actions, unit refs, record or detail scenes. They all do the same job of presenting a unit, optionally against a target. The goal is one consistent scene type, so that queued battle tasks behave uniformly and are easier to maintain.

In ChoiceMessageAction, two branches queue a type-0 ActionTask built from UnitAnimationState(unit).withTarget(subject). One of them also queues a type-1 task with HitAnimationState. Other call sites do the same job with their own classes: TargetEffect, AttackAction, UnitAction, UnitRef, DirectionCalc, and several Unit*Scene types. I am moving all of these onto the shared Scene type, built from the unit with withTarget where a target exists. In this file I replace only the two UnitAnimationState constructions. HitAnimationState stays as it is, because the hit task (type 1) is a different kind of step.

Order matters. The comment says the animation task comes first, then the second message, then the hit task. The second branch queues its message before its task. The call order stays as it is, so the ordering should hold, but that is worth pinning in a test. A test should check that each branch queues a type-0 task whose scene carries the unit and the subject as target. It should also check that the relative order of messages, the type-0 task and the type-1 task does not change. I still need to confirm that Scene's withTarget returns something ActionTask accepts, as UnitAnimationState did.